The document-submission modals no longer compile against the screen's state model. The state class is now DriverDocumentSubmissionState, and its validation-error, exit-confirmation, file-selection and file-example parts have new names. The validation-error modal should compile against that model and stay module-internal like the rest of the feature.

Right now the validation-error modal imports DocumentSubmission and takes a DocumentSubmission.ValidationMessageState. The state type has been reshaped into DriverDocumentSubmissionState. It carries a nested ValidationErrorModalState, which the preview builds as ValidationErrorModalState(false, null). The old import and parameter type therefore no longer resolve. I could rename every reference in the body. Instead I import DriverDocumentSubmissionState under the alias DocumentSubmission, which keeps the body's qualified references readable and the edit small. The sibling modals are getting the same alias, so the files stay consistent. The parameter becomes DocumentSubmission.ValidationErrorModalState.

I'm also marking the composable internal. The other modal composables and the preview singleton are becoming internal too, and nothing outside the module should call these. The body probably reads the visibility flag and message off the state. I still need to check that the field names it uses match the new class, because only the constructor arguments (false, null) are confirmed. A compose test should check that a non-visible state renders nothing and that a visible state with a message shows the modal and routes action clicks.